The response models across the app are bound to JSON through annotations from an in-house `json` package (`JsonClass`, `JsonField`). We want these models to deserialize through fastjson2 instead, keeping the exact same JSON key mapping. That covers the notice `ApiResponse`, with its nested message list, message items and styled text, and every other model that uses the old annotations. Nothing about field names, types or wire keys should change. The point is that the server payloads (`messages`, `closed_message_ids`, `in_page`, `is_closeable`, and so on) keep parsing into the same fields once the old binding is gone.

Right now `ApiResponse` and its nested static classes `MessageList`, `MessageItem` and `StyledText` are marked with `@JsonClass`. Each bound field carries `@JsonField(name=...)`, which maps a snake_case or otherwise differing key onto a Java field. Examples are `data` to `payload`, `messages` to `items`, `in_page` to `inPages` and `ellipsis` to `ellipsize`. Parsing only works while those annotations are understood, so moving to fastjson2 means every model has to carry fastjson2's own metadata. Other models are being converted the same way, for example `OtherMessageResult`, `UserInfo`, `FeedBackResult` and `ShareDetailResult`.

The simplest faithful conversion is a one-to-one swap. `@JsonClass` becomes `@JSONType` and `@JsonField(name=...)` becomes `@JSONField(name=...)` with the same name string, and otherwise only the imports change, or the fully qualified annotation names where a model such as `ShareDetailResult` writes them out without imports. I am not renaming fields to match the keys or relying on a global naming strategy. Several mappings are deliberately irregular, such as `ellipsis` to `ellipsize`, `is_closeable` to `closeable`, `data` to `payload`, and in `UserInfo` the `likeN` and `id`/`user_id` keys. A naming strategy would break those.

Some edge cases need care. `shownTimes` has no field annotation and is probably local state. I need to check that fastjson2 doesn't try to bind it by its Java name, which it may do for public fields; that is probably harmless since no matching key is expected. `MessageItem` implements `Comparator<MessageItem>`. I should confirm fastjson2 ignores the compare method when it builds its reader, and that public field access works without setters. Arrays such as `MessageItem[]`, `StyledText[]` and `String[]` and the primitive `long` and `boolean` fields should map directly. The build needs the fastjson2 dependency, and the parsing call sites probably still use the old library's entry point and need a look. A test should feed a sample notice payload and assert that every renamed key lands in its field, especially `closed_message_ids`, `in_page`, `ellipsis` and `is_closeable`, and that `shownTimes` stays at its default.